The OTP screen's click handler no longer builds against the rest of the screen's code. The handler for verifying the entered code and the handler for changing the e-mail address or phone number both need to compile and work again. Otherwise users cannot finish verification or correct where their code is sent.

In the verify branch, the listener stores the result of otpActivity.getViewModel() in a variable typed OtpViewModel. It then calls verifyOtpCode(otpCode, type) on it. The activity's view model type is OtpTimerHolder, the same type its new getTimerHolder() returns. So I declare the local as OtpTimerHolder. It still has to provide verifyOtpCode, and I need to confirm that. The type mapping stays as is: 1 sends "email", 2 sends "phone", and anything else sends an empty string.

In the update branch, UpdateEmailPhoneRequestModel is built with a six-argument constructor: four nulls, 15, and a null. What those arguments mean is unclear. The branch already fills the fields one by one, starting with setId from loginData, and leaves empty inputs unset. So a plain no-argument constructor fits that intent, and I use it, assuming the model exposes one.

The request now probably goes through LoginViewModel.updateEmailOrPhone. That view model is reachable as loginViewModelLazy on the activity, and the rest of that branch still needs a check. A test should pin down that verify sends the right type string and that the update request carries only the id and the entered fields.